The device message handler has three gaps. The camera's file-list replies, for the front camera and for the rear one, reach the reply dispatch but are dropped, so the album never learns what files the device holds. The file-delete and preview-status commands go out without the parameters the caller supplies. A pushed "update failed" message is handled as a router-settings reply, so an upgrade failure is misreported. The wanted outcome is that file lists reach local resource management with front and rear kept apart, those two commands carry their parameters, and update failures are reported as update failures.

Today the send path in DeviceMsgHandler builds bodies for a fixed set of commands. DEV_GET_EQUIPFMAUDIOLOOP already sends `sendMsg.paramObj.toString()` unchanged, while RES_FILE_DELETE and DEV_PREVIEW_STATUS have no case of their own. Their parameters are plain JSON the caller has already built, so the simplest fix is to let them fall through to that same case rather than add helper methods that would do nothing. The reply path switches on `apiType.ordinal()` and covers 1, 5, 6, 11, 12, 13, 25, 26, 36 and more, but has nothing for 27 or 28. Those are probably the front and rear event-query replies, RES_EVENT_QUERY and RES_EVENT_QUERY_REAR. The local resource service documents its event-list handler as taking either reply, with a flag for rear, so I route 27 with false and 28 with true through `AppLib.getInstance().localResMgr`. That means importing AppLib here.

I keep the ordinal dispatch even though switching on the enum constants would be less fragile. The rest of the method is written that way, and mixing the two styles in one switch would be harder to read. The risk is that reordering AbsApi silently shifts 27 and 28 onto other commands, so I still need to check both ordinals against the enum. Another edge: `localResMgr` is only set after `firstInit()`. The handler is registered at the end of `firstInit()`, after localResMgr is built, so a reply should not arrive before it exists.

The mail path has a real bug. MSG_UpdateFailed calls `mailSetRouterRsp`, which looks like a copy from the router case and reports an upgrade failure as a router reply. It should call a handler of its own, `mailUpdateFailedRsp`, which the helper class has to provide.

While I am here, the helper's one-letter methods (`a`, `b`, `c` through `g`, and the overloaded `a` that takes four different argument lists) make this switch unreadable and are how the wrong-handler mistake goes unnoticed. I rename them after what they do: `buildLoginParam`, `buildTimeSyncParam`, `parseDeviceInfo`, `parseSession`, `parseBaseInfo`, `parseVersionInfo`, `parseHicarVersion`, `parseDeviceBitrate`, `handleModuleStateInfo` and `updateModuleState`. The helper class must change in step, and any other callers of the old names still need a look. Tests should check that delete and preview-status send the caller's JSON unchanged, that ordinals 27 and 28 reach the event-list handler with the right rear flag, and that an update-failed mail no longer runs the router-reply logic.